ForumMainBean reports whether the current user is in a forum from a separate inGroup field. That field can disagree with the user's identity (creator, manager or member). Membership should always come from identity, so the UI shows a consistent joined state.

Right now ForumMainBean stores its own boolean, inGroup, and isInGroup() just returns it. The bean also holds an identity value that encodes the user's role, so the membership answer lives in two places. Whatever fills the bean, probably the JSON mapping, can set one without the other, and then isInGroup() contradicts the role. Identities 1, 2 and 3 (creator, manager, member) should count as being in the group. I'll drop the field and have isInGroup() delegate to ForumUtil.isInGroup(identity), so the rule stays in one place and is shared with any other caller. I'll add a short doc comment that names the three identities.

Removing the field means any payload key called inGroup is now ignored. Any setter or code that writes it still needs a look, though none appears in this class. The bean implements Serializable, so stored or passed instances lose that field, which seems acceptable. A test should check that identities 1, 2 and 3 return true and that other values, such as 0 or an unset default, return false.